The booking alert activity closes itself when its handler receives the bare literal message code 3. Other parts of the app that ask it to close have to know and repeat that magic number. The close message code should be defined once and shared, so the sender and this handler cannot drift apart.

In AlertBookLivePlayActivity the handler switches on msg.what and handles only case 3. When a booking is loaded it saves it through BookLiveManager.updateBookLive, then closes the activity. All other codes are ignored. The literal 3 is the contract with whoever sends the message, probably the AlertBookLivePlayDialog, and nothing ties the two sides together. A typo or a renumbering on one side would silently stop the close from happening.

I'll move the code to a named value in wd.android.app.global.Constant, notifyCloseDialog, and switch on that. A constant private to this activity would be less useful, because the sender needs to see it too. Constant also seems to be the project's shared spot for such values. The constant has to be a compile-time int, or it cannot be used as a case label. Its value should probably stay 3 so behaviour does not change. Every sender still needs checking to confirm it posts Constant.notifyCloseDialog and not a literal. A test should send that message and check two things: the booking is updated when bookLiveInfo is non-null, and the activity finishes.